When an incoming call arrives, the call history entry gets no caller name, unlike outgoing calls. The record should carry the caller's nickname so history entries are identifiable. The on-screen header should keep showing the fixed unknown-caller label.

For incoming calls, the activity only reads `callId` and `sessionId` from the intent. It never assigns `callerName`, so whatever builds the call record from that field gets nothing. The outgoing branch reads `remoteNickname` from the intent. The header shows "未知用户" for incoming calls and `remoteNickname` otherwise. I want the record to get a name without touching that label. So in the incoming branch I set `callerName` from `remoteNickname` and leave `setCallName` as it is.

The catch is that the incoming branch does not read `remoteNickname` from the intent. At that point it holds whatever was set earlier, probably a default or empty value. I need to check where it gets filled for incoming calls, and whether the record code handles an empty name. I'll reword the comment above `setCallName`: the label is fixed, and the nickname only goes to the record. A test should check that an incoming call's record stores `callerName` equal to `remoteNickname`. It should also check that the header still reads "未知用户" and that outgoing calls behave as before.